TimedEffect never sends its request parameters. It has no outgoing request body, and it reads remaining, remainCount and ownedCount from the response as though they were server output, even though they are inputs the client supplies. Its per-item parsing also skips fields the server sends after the removed flag, so later item fields decode wrong. The request and response layouts need to match the protocol.

Today TimedEffect only overrides onResponse. On success it reads remaining, remainCount, countMode and ownedCount in that order, then costItemId and the rest. Those three values are really what the client sends, so I'll give the class a createRequest that writes remaining as an int, remainCount as a byte and ownedCount as an int. The response then starts at countMode. I'm moving ownedCount above countMode in the field list so the declarations read as inputs first, matching what I'm doing in the sibling packets like Packet14015, PlayerInfoPacket and HeadquartersInfo. The write types must mirror the old read types exactly: int, byte, int.

In the item loop, the server sends five ints after the removed byte and before removable: rewards, row, col, maxPicks and selection. Skipping them shifts every following read, so I'll read them there. The item class probably needs those fields declared, which I still need to check. A test should assert the exact request bytes, then feed a response buffer with one item carrying the new ints and confirm that removable, highlighted and typeId decode correctly.